The strategy code names the same two things differently from class to class. The BGEngine is called `finder`, `state`, `moveFinder` or `saveFinder`, and the dice result is called `context` or `diceRoll`. Readers meet `spreadEval.state.data` next to `finder.data` and can't tell whether these are different objects. The wanted outcome is one consistent naming across the strategy factories and every strategy subclass: the engine is always the engine and the roll is always the roll. The code should be easier to read and extend, and no strategy should behave any differently.

Today `StrategySelector.createStrategy(level, roll, finder)` takes the BGEngine as `finder` and reads `finder.data` for the board. It passes `finder` into every strategy it builds. At level 6 it then reaches into the SpreadEvaluator through `spreadEval.state.data` to get `spreadBoard`, the active side and the passive side. So within one method the same engine appears under two names, and the comment there has to reassure the reader that `board` and `spreadBoard` "both come from the same finder". The strategy classes add to this: constructors name their parameters `context`/`state`, `diceRoll`/`moveFinder` or `roll`/`finder`, and the inherited fields are `state` and `context`.

I think the cause is history. The engine was once thought of as a move finder, and the roll as a generic context. The names stuck while the object grew into the full game engine with `data`, `copy()`, `performMove` and `getPossibleMoves`. `context` and `state` say nothing about what they hold. I want `engine` for the BGEngine and `roll` for the BGDiceResult everywhere. That covers the two `createStrategy` methods, every constructor parameter, and the protected fields on the Strategy base class. The subclasses today read those fields as `state.data` and `context`.

One cheaper route is to rename only the local parameters and leave the base fields alone. That still leaves `spreadEval.state` in the selector and `state.data` in every `selectMove`, so the mismatch just moves. Another is to add a getter on Strategy and hide the field. But the codebase already accesses these fields directly across many evaluators, and a getter would be a design change, not a naming cleanup. I rename the fields themselves and follow every reference the compiler finds. Where a class copies the field into a throwaway alias such as `saveFinder`, I drop the alias and use `engine` directly. Loop copies like `newFinder` become `nextEngine`.

Behaviour must not move at all. In the selector, the level checks and thresholds stay as they are, including `spreadEval.threshold` and `findFirstStone`. The `MRandom.nextBoolean()` splits at levels 1 and 3 stay put, and so does the `isApplicable`/`isReachable` branching. Every constructor receives the same object it did before. `spreadEval.engine.data` is the same board reference that `spreadEval.state.data` was, because the constructor passes the engine straight to `super`. I update the comment to say "same engine" so it stays true. The `counter++` and the trailing throw for unknown levels are untouched. The base StrategyFactory also keeps its level 8 `CachedStrategy(roll, engine, cache)` call with the cache argument unchanged.

Everything that extends Strategy or reads its fields has to follow in the same change, or the build breaks. Some of these are visible here: LimitedEvaluator, SpreadEvaluator, BaseEvaluator, LineScoreEvaluator, FirstChoiceStrategy, RandomTieBreakStrategy and StrategyFactory. InvertedScoreStrategy, BlockadeEvaluator, CountingEvaluator, ShapeEvaluator, CachedStrategy and the score strategies probably need the same treatment and still need a look. FirstStoneFinder sits between Strategy and several evaluators, so it is probably affected too. Any code outside these classes that reads `.state` or `.context` on a strategy also needs checking.

A test should pin down that the rename is behaviour-neutral. For fixed boards, `createStrategy` should still return the same strategy type per level. Level 2 gives InvertedScoreStrategy. Level 4 gives LimitedEvaluator when `isApplicable()` holds and BaseEvaluator otherwise. Level 5 chooses between LineScoreEvaluator and BlockadeEvaluator by `isReachable()`. A level outside 1 to 6 still throws. Random levels need a seeded MRandom or an assertion on the set of possible types. A small check that a built strategy's `engine` field is the very engine passed in would guard the wiring itself.